When someone who is already in the mini-game online display joins again, the display keeps that person's old entry and discards the fresh join data. The newly joined user's information should be shown, with the other recent users kept as they are.

Before the existing users are copied in, newOnlineUsers already holds the joiner under uid. The code then copies either getDisplayUsers() (on mic) or getLatestUser() (off mic) into the same map, keyed by userInfo.uid. If the joiner is already among those users, that put overwrites the fresh entry with the stale one, so onlineUsers receives old data for the joiner. My fix is to skip any existing user whose uid equals the joiner's uid in both branches, so the joiner's new entry survives and the other users are added as before.

I could instead put the joiner into the map after the copy. That would also keep the new data, but it would probably change the order in which the map iterates, and the display may depend on that order. Filtering by uid keeps the current insertion order. Tests should cover both mic states: when the joiner is not in the display, the map contents stay as they are now; when the joiner's uid is already displayed, there is one entry for that uid and it holds the new object. The count should be checked against the comment's maximum of three entries on mic.